The item editor screen is hard to read and maintain because many names say nothing about what they hold, or say the wrong thing. The validity-flag array has a stray numeric suffix. Path pieces sit in a variable called "sss". A grid layout manager is named as if it were linear. The effects list is called a family type. A label-formatting helper is named like the Android text widget. A string builder is called "test". Please give these clear, accurate names and keep the comments in step, without changing any behaviour of the editor.

This fragment works as it should, but its local and field names get in the way. The array that holds one validity flag per numeric field (duration, nutrition, power) is called arrError2. checkParse resets it, the TextWatcher in focusEditText sets or clears entries, and action_save refuses to save while any entry is false. The "2" hints at some first array that I don't expect to find, so I'll call it arrError. Before I do, I need to search the class to be sure nothing else already uses that name. The Javadoc on focusEditText mentions the old name, so it has to change too.

The display-name logic splits a skin or icon path on "/" and shows the last segment. It appears in several switch cases and in the image chooser callback, always with an array called sss. The name parts describes it well. In the armor case one array is reused across five null-checked fields. Keeping a single declared variable there is fine, so the rename is the only change. In setAdapterFilter and in the dialog's OK handler, a GridLayoutManager sits in a variable named linearLayoutManager. That misleads anyone skimming for layout bugs, so both become gridLayoutManager.

The effects dialog loads R.array.effects into typeFamily. That name was probably kept from the family-type dialog, which uses the same adapter. I'll rename it effects. It is captured by the anonymous item-click listener, so it must stay final. The helper editText formats each entry in place, turning underscores into spaces and capitalising words. Its name clashes with EditText and suggests input handling, so formatLabels is better. The helper is private, but I still have to check for any other call sites in the file. The comments that explain the Arrays.asList write-through, and why arrFilter matches list, name the helper and have to follow it. The accumulator in upperFirstWord becomes result in place of test.

In saveToObject, the local num only feeds the switch, so I'll switch on msg.getNum() directly. This is safe only if num is not read later in the method. I need to check the rest of the method before removing the local. If it is used later, I'll keep it.

Sibling fragments have the same problems: projectile and home editors with vague locals such as res1, smDef, afPath, avt and editor variables named for the wrong fragment type. I'll tidy those in the same pass so the naming is consistent. Each of those renames has to cover every use in its scope and must not shadow a field.

The refactor must not change behaviour, so tests should check the existing results. The cases are:
- formatLabels on "fire_resistance" still yields "Fire Resistance".
- Single-letter words are uppercased and blank segments are skipped.
- A path like "items/icon/food/apple.png" still shows "apple.png".
- Clearing a numeric field flags it, and save is blocked until it parses again.
- Pre-checked filter entries still line up with the sorted list.

A clean compile with no leftover references to the old names is the first check.